The coupon view's edge bumps are off-centre once the view changes width. If a coupon is laid out at one width and then widened, the bumps sit shifted to one side instead of being evenly inset from both ends. In some setups they do not appear at all. Coupons are resized often in real layouts, so the bumps should always be drawn and always centred for the current width.

In `onSizeChanged`, `bumpNum` is recomputed from the new width every time, but `remain` is only worked out while it is still 0. After the first layout it keeps the first leftover. The drawing code probably offsets the bumps by part of `remain`, so with a new width the count matches the new size while the offset still belongs to the old one, and the row drifts to one side. The fix is to compute `remain` on every size change, using the same `(w - spacing)` and `(diameter + spacing)` terms as `bumpNum`, so the two always agree. Resetting `remain` elsewhere would only hide the problem. There is a second issue: `CouponDisplayView` extends `LinearLayout`, and a layout group skips `onDraw` unless it has a background. I call `setWillNotDraw(false)` in init so the bumps are drawn regardless.

The test puts the view in a parent at width 100, then re-lays it out at 133 and draws into a bitmap. It then scans the top row for opaque pixels. It should check two things. First, some bump pixels appear at all, with the first one past x = 0. Second, the gap before the first opaque pixel matches the gap after the last one, within one pixel to allow for integer halving.